The chat and message screens poll the download state of multi-file (mlt) messages, but the state check now lives outside the adapter as a file-private function, so neither screen can reach it. Both screens need to keep polling exactly as before.

ChatFileHelper and MessageFileHelper both call checkDownloadMltStateTask(fullCheck) as a method on their MessageAdapter. ChatFileHelper loops until it returns true or multi-select mode starts. MessageFileHelper loops until it reports done. Both wait one second between passes unless immediate is set. The check itself now sits in the adapter package as a private top-level suspend function that takes fullCheck and the adapter. The adapter method the helpers rely on is probably gone, so these calls no longer resolve.

I will make that function public and have both helpers import it and pass their adapter explicitly. I prefer this to adding a forwarding method back on the adapter, because it keeps a single implementation. The return contract is unchanged: true when no big-file message with a hash was refreshed, and an empty list counts as true. That matters because the loops rely on it to stop. A test should pin down that contract, including that fullCheck scans every mlt message while a normal check scans only the visible ones.